The access screen's presenter no longer fits the shared presenter and user-details code it builds on. It still starts its coroutines through the old scope accessor and still calls the full-access check as a function, so it needs to catch up. Login, session clearing on failure, routing of users with no clubs, preloading, sync-error handling and the jump straight past the login screen for users who already have full access must all behave exactly as before. This matters because login is the app's entry point.

Every coroutine in AccessPresenter starts from lifecycleScope(). That covers clearing the session after a failed or missing response, the end-user access request closure for a user with no clubs, the VG OAuth login, the optional preload when settings.autoPreloadEnabled is set, and the closure launched from the HTTP error subscription. subscribeToEvents also calls userDetails.hasFullAccess() to decide whether to call navigateAfterAccess right away. The shared code now probably offers the presenter's coroutine scope as a presenterScope property on Presenter, and hasFullAccess as a property, so these call sites have to follow.

The fix is mechanical. Each lifecycleScope().launch becomes presenterScope.launch with the same block or closure, and hasFullAccess() becomes hasFullAccess. I don't want to add a local helper or adapter that mimics the old accessor. That would keep two ways of getting one scope alive, and this presenter should use the base class's scope directly. Inside the subscribeHttpError lambda, the closure still receives this@AccessPresenter explicitly, and that stays as it is. One thing I still need to check is whether presenterScope is cancelled at the same point in the presenter's lifecycle as the old scope was. If it is cancelled earlier, a clearSession launched just as the view detaches could be dropped, and a failed login might then leave stale credentials in place.

Other modules need similar small adjustments. For example, a repository's list now needs an explicit ListItem type, probably so it can still take the appended "more" card. Tests should pin down four things: a failed or missing response still clears the session, a user with an empty club list still goes to the end-user request flow, preload runs only when enabled, and full access still leads straight to navigateAfterAccess.